In the phone validators, the local that holds the stripped phone string is named `pnusa`. That name is unclear, and it is wrong in the UK validator. Rename it to something that says it holds the digits, so each validity check reads plainly. Behaviour stays exactly the same.

In `USValidator.isValidPhone`, the result of `PhoneNumberFactory.removeSpecialChars(phone)` goes into a local called `pnusa`. That value is checked against the numeric regex. It is then accepted if it starts with "1" and has length 11, or does not start with "1" and has length 10. `UKValidator` uses the same name with its own rules: "07" with length 11, or "7" with length 10. The name suggests something US-specific, which is misleading in the UK file. The US comment already talks about the stripped value in terms of digits, so `digits` fits both files.

This is a pure rename in both validators. The regex, prefixes, lengths, exception handling and log message all stay as they are. I keep the UK file's stray semicolon rather than mix in other cleanup. Existing tests should pass unchanged, but one still worth having pins down the examples from the comments: "1 (555) 123-4567" and "555-123-4567" are valid for the US, and "07123 456789" is valid for the UK.